Three display bugs in the text renderer. Negative numbers in capped number fields draw with the minus sign at the wrong end, for example "21-" instead of "-21". Swapping two digits, such as 12 to 21, is not treated as a change, so the field can keep showing stale text. Word wrap can break a later line at a space from an earlier line. All three should render correctly.

In `setNumber`, digits go into `charBuf` least significant first, and the buffer draws in reverse. The '-' is written first, at index 0, so it draws last, after the digits. Because it takes the first slot, it also counts toward the capacity cutoff, which still drops the same digits. I want the '-' written after the digits. The digit loop should stop at `capacity - sign` to leave room for it, and the sign is added only if `charCount < capacity`. Then with capacity 3, -12345 keeps '5','4','-' and draws "-45", and I'll state that in the javadoc. One edge case: with capacity 1 the do-while still writes one digit, so the sign is dropped there.

In the measuring loop, `checksum += ch` is order-insensitive, so "12" and "21" sum to the same value. The state that `computeState` reports probably depends on this checksum, which is why a swap goes unnoticed. Shifting each char by its position (`ii & 15`) makes the sum depend on order and costs very little.

In wrapping, a '\n' resets `lineW` but not `wordStart` or `wordW`. A later overflow can then break at a space from the previous line, so both need resetting too. Tests should cover "Hole -21" with capacity 3, 12 versus 21 giving different `computeState` values, and "aaa \ndddddddddddddddd eee" wrapping after the long word.